The UiUtils dialog helpers are named as if they only build a dialog, but they also display it immediately. Callers reading "create" can assume they still need to show the dialog themselves. The helper names should make clear that calling them puts the dialog on screen.

The simple dialog helper in UiUtils builds an AlertDialog, calls show on it and returns it. The error-dialog and listener overloads all route through it. A comment inside warns callers not to call show again, and that is the only hint, because the "create" prefix implies the opposite. In WebPreviewFragment the error path takes the returned dialog and sets a dismiss listener on it, and the SD-card check fires a dialog without keeping the result. Both depend on the dialog already being visible. Renaming the helpers to a "show" prefix states that side effect in the name. That is clearer than splitting creation and display and making every caller call show, which would touch every call site's behaviour and not just its name.

This is a pure rename. Argument order, the returned AlertDialog, and setting the dismiss listener after show all stay as they are, so the WebPreviewFragment call sites only swap names. The once-needed comment can go. Every other caller must switch in step, or the build breaks. That includes PhotoPreviewFragment, PrintPreview, RenderPreviewFragment, and the two-button variant. Any remaining references probably still need a search. A test should check that the helper returns a dialog that is already showing, and that the dismiss listener still fires.